The static fields on SplashActivity that drive splash navigation and interstitial scheduling have misleading names. adShown is set when the splash moves on, not when an ad is shown. adCounter counts back presses on the history entry screen. launchCount counts contact-details visits. The names should say what each field actually tracks, so readers stop misjudging when ads appear or when navigation happens.

In SplashAdLoadCallback, both onAdLoaded and onAdFailedToLoad check SplashActivity.adShown. If it is false, they call goToNextScreen and set it to true. A comment in onAdLoaded already says navigation happens on load rather than on show, so the flag really records "this launch's splash has moved on". SplashActivity resets it at the start of each launch. I'll rename it movedOn and keep the logic exactly as it is. The early return on failure, clearing interstitialAd, and storing the loaded ad before attaching its content callback all stay unchanged.

I could add a separate flag that records real ad display, but no code needs one, and the callbacks never show the ad. A pure rename keeps behaviour identical. For consistency I'm renaming the two counters as well: adCounter becomes historyBackCount in HistoryItemActivity, and launchCount becomes contactViewCount in ContactViewActivity. The local there becomes viewCount so it doesn't share the field's old misleading name. Every other reference to these fields still needs a search across the project.

Tests should pin down the existing behaviour. goToNextScreen must run exactly once per launch, whether the load succeeds or fails, and a reload started after dismissal must not navigate again. The 1-4-7 contact schedule and the odd-count history schedule must be unchanged.